The lookup tables in PriorityMaps, which turn AlertFilter and LXAlert.LXPriority values into case numbers, have long names that spell out a package path in dollar-separated form. The AlertFilter table's name even points to a com.brinoren package that does not match the rest of the code. The names are hard to read and easy to mistype. They also make every switch that uses them noisy. I want short names that say what each table holds. The values and behaviour must stay exactly as they are. The same cleanup is wanted for the similar event-type table in EventSwitchMap.

PriorityMaps holds two static int arrays, each sized by the values() length of its enum. A static block fills them. The AlertFilter table maps ALERT, WARNINGS, INFO and ALL to 1 through 4. The priority table maps PRIORITYCRITICAL, PRIORITYMODERATE, PRIORITYERROR, PRIORITYINFO and PRIORITYWARNING to 1 through 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime only leaves its slot at 0. The existing comment already says a new priority constant gets 0 until mapped. Nothing here is broken. The issue is only the field names. They encode a fully qualified type path with dollar signs, and it is unclear why the AlertFilter one refers to com.brinoren.lx_ic3_mobile while the enum's package here is different.

I am going to rename the fields to alertFilterCases and priorityCases, and the one in EventSwitchMap to eventTypeCases. Those names say what the arrays hold: case indices keyed by ordinal. I considered a bigger rework, such as replacing the tables with EnumMap or switching directly on the enums. That would change how every caller dispatches, and the try/NoSuchFieldError guards exist to tolerate enum changes in a way an EnumMap would not copy one-for-one. A rename keeps the runtime behaviour identical and keeps the review small.

The static initialisation order has to stay as it is. alertFilterCases is created at its declaration. priorityCases is declared final without a value and assigned inside the static block before its entries are filled. The renamed priority field must still be assigned exactly once there, or the final field will not compile. The mapping numbers and the comment listing critical 1, moderate 2, error 3, info 4 and warning 5 stay unchanged. Every empty catch block stays too, so an unknown constant still falls through to 0.

Both classes are package-private with package-private static fields, so their users probably live in the same package and switch on these arrays by name. Each such reference needs updating to the new name, or the build breaks. I still need to search the package for the old dollar-form names, including any reflective or string-based lookups, though I expect none. EventSwitchMap gets the same treatment for its single USER_LOGIN_EVENT entry.

A test should pin the mapping itself. After class loading, each AlertFilter constant should give its number from 1 to 4 and each priority constant its number from 1 to 5, read through the new field names. The array lengths should equal the enums' values() lengths. For EventSwitchMap, USER_LOGIN_EVENT should map to 1 and every other event type should read 0.